The tracker-counting loop in MapFilterFragment writes each branch of its if/else-if chain as a one-line statement without braces. That breaks the project's brace style and makes the branches easy to edit wrongly later. It should use braced blocks, like similar loops in the map code, and count exactly as before.

Right now the loop goes over the DriverPosition array parsed from JSON. Each tracker is counted at most once. A mini tracker adds to minis. Otherwise an asset tracker adds to assets. Otherwise a vehicle adds to vehicles. A tracker matching none of these is not counted. Each increment sits unbraced on the same line as its condition. The logic is fine; the problem is form. An unbraced if/else-if chain is where someone adds a second statement later and silently changes the control flow.

I'll put each branch in its own braced block and keep the order of the checks and the final else-if unchanged. That way precedence (mini before asset before vehicle) and the uncounted fallthrough stay exactly as they are. I'll also keep the null check on trackers and the typesShown line after it as they are. The same one-line style shows up in other map and selection classes, so I'll probably brace those in the same pass. No behaviour changes, so there is nothing new for a test to check. Any existing counts for mixed tracker lists should still pass, including a tracker that is both mini and asset, which counts only as a mini.